On the study report detail screen, the loading indicator never goes away. It stays up after the report finishes loading and after a share-info request completes, whether the request succeeds or fails. The indicator should close once each request finishes, so users can read the report and use the share flow without a stuck spinner.

In StudyReportDetailActivity, the subscribers for the report request and for the share-info request call showProgress() as their first step. This happens in both the result consumer and the throwable consumer. So when the response arrives, the screen asks for the indicator again instead of closing it, and whatever progress the caller opened before subscribing stays up. The fix is to call hideProgress() in those same four places. Putting it first in each callback keeps the current order: the indicator is dismissed before UiUtil.checkResult, the report rendering and startCustomHomepage run, and before the error toast or showToastRes(2131756657) is shown. I prefer this over moving the call into a doFinally or onTerminate step, because it keeps each fix small and matches how the other activities handle this.

StudyManifestCreateEditeActivity, ZKIntroductionActivity and MarketLandingActivity have the same showProgress-in-callback mistake, so they need the same swap. A test should check that the indicator is dismissed after a successful report load and after an error, and that the same holds for the share-info paths. That includes a null result or an empty URL, which ends in the same toast as a network error.